The comment-playback players do not agree on how they call the shared playable check or how they turn a comment target into a playlist source. Each one uses a different method name or a static mapper object. They should all use one consistent API, so the code reads the same everywhere and compiles against the updated playback-source and playable-check modules.

UserCommentPlayback calls checkPlayable on checkRequestedCommentTargetPlayableDelegate with the comment and target kind. It then builds each source through the static MediaPlaylistSourceMapper.toMediaPlaylistSource(commentTarget, type, interactionLogId). The genre comment players follow the same pattern and call the check under these names: checkPlayable in one, check in another. The check and the mapping are meant to be shared, so I am moving every caller to one check name, checkComment, and to an extension function, toMediaPlaylistSource, on CommentTarget in app.playback.source. I am keeping the same arguments instead of adding another wrapper, because a wrapper would only layer a third naming over the two already here.

The behaviour is meant to stay the same. The null mediaPlaylistType from the else branch still drops out through ?.let. A null comment is still handed to the check as targetId. The import changes from the mapper object to the top-level function. Other callers of the old mapper or check names probably also need updating, and that still needs a look. A test should confirm that a ForTrack target produces a UserCommentedTrack source and that any other target kind yields no source.